Video decoding in this wrapper can hang or leak. If setting up the decoder throws, the decoder is left allocated. During frame output, the code waits for a new image before the buffer is rendered to the surface, so the wait may never finish. Both need fixing so that frames decode reliably and failures clean up after themselves.

In the frame-output path, awaitNewImage() is called before mVideoDecoder.releaseOutputBuffer(outputIndex, true). Releasing with render set to true is what pushes the frame to the SurfaceTexture and, probably, what triggers onFrameAvailable. Waiting first means the frame the wait depends on has not been sent yet. The result is a stall or timeout, or at best the previous image being latched. I'll release and render first, then await the new image, and only then return mOESTexture.getTextureId(). That way the texture holds the frame for this output buffer.

Separately, the setup catch block logs the exception and returns false but leaves mVideoDecoder alive. A codec that is allocated and then fails partway through configure or start keeps holding hardware resources. I'll release it and set it to null in the catch block, guarded by a null check because the exception can come before the decoder exists. A test should check that each decoded frame gives a fresh texture without hanging, and that a failed setup leaves mVideoDecoder null.